The showcase's "Chips" screen is unfinished. Opening it fails, because the chip component and its trailing icon are not built yet. The screen should show four chips that all share one selected state. Clicking any chip should toggle that state for all four. Each selected chip should get a selected background, and the trailing "Close" icon's tint should follow the selection.

Right now Components.chip and Components.trailingIcon throw UnsupportedOperationException. ScreenBuilders.errorScreen also throws, and it is probably the builder the "Chips" screen uses. LayoutPreviews.RenderControl throws too, and it looks like the icon content a chip draws. I'll build chip as a row holding its leading content, the label and its trailing content. A click calls onClick while enabled, with defaults bit 16 counted as enabled, the same way switchToggle reads its defaults. When selected, the chip gets the theme's bgSelectedSubtle background. errorScreen will remember a single flag and pass it to ChipSamples(selected, 2), so all four chips read and write one Boolean instead of each keeping its own. That single flag is what the task asks for.

The icon tint lives in a GradientDrawable background, not a ColorDrawable. AppHost's dump should report it as a tint so it can be seen.

The test should pin down four things. Clicking one chip turns all four labels' parents into ColorDrawable backgrounds. The Close icon's tint differs between the selected and unselected states. Clicking Close and then the input chip flips the state once more, two flips in total, so it ends unselected. After that, FilterChip has no selected background and the tint is back to where it started.